The image conversion helper that turns SWT ImageData into AWT BufferedImage, and back again, is hard to read and maintain. Locals are declared as Object and cast again and again. Loop variables are named misleadingly: a row index is called "rgb", and a palette is called "pixelArray". The frame-size checks wrap a plain comparison in a ternary that builds Boolean objects. I want this class tidied so the types and names say what they hold. The pixel conversion and the frame-size results must stay exactly as they are, because other code depends on them.

Right now convertToAWT declares colorModel as an Object set to null and bufferedImage as an Object. Every use then casts back to ColorModel or BufferedImage, and a null argument is cast to Hashtable just to pick the constructor. In the direct-palette branch the outer row loop variable is named rgb and the per-pixel RGB is rgb1. In the indexed branch the palette loop uses imagePixel for the index and imagePix for the colour. convertToSWT is worse: the DirectColorModel is called palette, the PaletteData is called pixelArray, and the WritableRaster is called rgb. So a line like pixelArray.getPixel(new RGB(...)) reads as array access when it is really a palette lookup. None of this is a functional bug, but anyone touching the code has to decode it first.

The cause is simply weak typing and naming, so the fix is to declare colorModel as ColorModel and bufferedImage as BufferedImage. Then the casts disappear, and I can pass a bare null for the properties argument. I need to check that the null still resolves to the same constructor. The four-argument BufferedImage constructor is the only one taking (ColorModel, WritableRaster, boolean, Hashtable), so the call is unambiguous and the Hashtable import can go. I will not assign colorModel an initial value. In the indexed branch both arms of the transparentPixel check assign it, and the direct branch assigns it first. Definite assignment is satisfied, and a missing path would now be a compile error instead of a null at runtime.

For names I'll use y/x for coordinates, rgb for an RGB value, and i for palette indices. In convertToSWT I'll use colorModel, palette and raster, which matches what the types are. I'm only renaming within each scope. The direct branch keeps its own rgb inside the inner loop, and the indexed loop's rgb lives inside that for body, so there is no shadowing conflict. The pixel array named pixel in convertToSWT is accurate and stays.

isInscribed and isLargerThanFrame return Boolean, and they currently use cond ? Boolean.valueOf(true) : Boolean.valueOf(false). Returning the boolean expression directly autoboxes through Boolean.valueOf, so identical cached instances come back. The explicit float casts are also redundant. aspectRatio is a float, so imageSize / aspectRatio is already float division, and subtracting an int frameSize promotes it to float. The arithmetic and the 1.0F threshold comparisons (<= for inscribed, > for larger) are unchanged. I considered changing the return type to primitive boolean. But callers elsewhere may rely on Boolean, so that's out of scope and would need a look across the project.

Edge cases: the transparentPixel branch and the rest of convertToSWT, including the IndexColorModel path that isn't touched here, must behave identically. Bounds come from data.width and data.height as before, and pixelArray sizes stay 3 and 1 in the two branches. Nothing outside this class needs to change, since the public signatures are the same.

For tests I'd round-trip a small direct-palette ImageData through convertToAWT and convertToSWT and compare pixels. I'd do the same for an indexed palette with and without a transparent pixel. I'd also pin the boundaries of isInscribed and isLargerThanFrame. For example, imageSize 18 with frameSize 9 gives a difference of 1, so it is inscribed but not larger. A difference just above 1 should flip both answers.